The login screen is hard to read and maintain. Its lifecycle overrides have one-letter names, the status-bar setup calls methods whose names say nothing, and the presenter sits in a field called `f`. Session data comes from two places: raw string-keyed cache lookups for the token and user id, and a separate helper that saves the user. Toasts and navigation go through a second toast utility. Please bring this activity onto the same readable lifecycle, status-bar, toast and session APIs as the other activities, with no change to what the user sees or to login behaviour.

Today the activity overrides three lifecycle hooks named `j`, `m` and `g`. They build the Dagger component, return the layout, and set up the screen. The status bar is set up through a `gb0` object whose calls `l0`, `T`, `f0`, `i`, `g0` and `G` are unreadable. The agreement and privacy links build their URLs from `UserCache.getInstance().getString("token")` and `getString("userId")`. On login success, `UserSession.setUserId` is called and then `UserHelper.saveUser`. Every message goes through `ToastUtils2.show`, and `startIntent` goes through `ToastUtils2.startActivity`. The presenter is reached as `f`.

None of this is a behaviour bug. The problem is that nobody can tell what a call does without digging through it. Session state also has two homes: a key-value cache read with string literals, and `UserSession`. The other activities that change alongside this one move to the same names: `setupActivityComponent`, `initView`, `initData`, `ImmersionBar`, `ToastUtils.showToast`, `UserSession.getUserId` and `mPresenter`. So this file should match them rather than invent its own scheme.

I will rename the three overrides. They carry `@Override`, so the base class has to declare the new names, or this file will not compile. The other activities are renamed in step, which suggests the base is being updated too, but I still need to confirm that. I will replace the status-bar chain with `ImmersionBar.with(this)` followed by `transparentStatusBar`, `statusBarColorInt(Color.WHITE)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. I will keep the same order as the current calls so the sequence of effects stays the same. Presenter calls switch from `f` to `mPresenter`. I need to check that the base class exposes that field and that it holds the same injected presenter.

For session data I will read the token and user id through `UserSession.getToken()` and `UserSession.getUserId()`. I will also save the user through `UserSession.saveUserInfo`. I could keep the `UserCache` reads and only tidy the names, but that would leave two ways to reach the same data. The other activities already drop `UserCache` for `UserSession`. The risk is subtle. The URLs only stay identical if `UserSession` returns the same values the `"token"` and `"userId"` cache keys held. That includes what happens when nobody is logged in. A null that used to become the text "null" in the URL should not turn into an empty string, or the reverse. `saveUserInfo` must also persist everything `UserHelper.saveUser` did, so later screens still find the user. I need to read both implementations before relying on them.

Toasts move to `ToastUtils.showToast` with the same Chinese message strings. Navigation in `startIntent` moves to `ArmsUtils.startActivity`, still after `IntentUtils.prepare`. The control flow stays as it is. That covers the 11-digit phone check before sending an SMS code, the network and agreement-checkbox guards before login, the choice between code login and account login, and `setResult(RESULT_OK)` followed by `finish()` on success. Once nothing references them, the imports for `ToastUtils2`, `UserCache`, `UserHelper` and `gb0` go away.

A test should pin down the observable behaviour. The agreement and privacy intents should carry the same `pageUrl` text for a given token and user id. A successful login should store the user id and user info where other screens read them, show "登录成功", and finish with `RESULT_OK`. An invalid phone number should show its toast and send no SMS request. Missing network or an unchecked agreement should stop login with the matching message. A quick manual check should confirm the white status bar with dark font still appears.